The segment lookup helper in app.bytes still works on an unclear type with cryptic fields, `x_2` with `f` and `g`. Because of that, the segmented byte string cannot call it directly as an extension. It should read plainly against the real segments and directory, so the code stays understandable and compiles against the current types.

Today `findSegmentIndex` is an extension on `x_2` from `E7`. It binary-searches the first `f.size` entries of `g`. By its doc comment, it returns the highest `i` such that `i == 0` or `directory[i - 1] <= pos`. Those names are unclear and tie the helper to a type that SegmentedByteString no longer uses. SegmentedByteString is moving to call `findSegmentIndex(pos)` as a member-style extension on itself instead of through `HexUtils.findSegmentIndex(this, pos)`.

So I retarget the receiver to `segments.SegmentedByteString`, read `segments.size` for the upper bound and `directory` for the searched array, and update the comment to match. The search logic stays as it is, since the callers in getByte, rangeEquals and write rely on its exact bounds. A test should pin lookups at position 0, at each segment boundary, and at the last byte of a multi-segment string. It should also confirm that the result is never -1.